SignInAccountsResult serializes itself through an unclear helper class, f_2, whose calls (b1, X0, W0, e1, plus the 20293 constant) say nothing about what they write. The parceling code should read as ordinary, self-explanatory safe-parcel writes while producing the same layout CREATOR reads.

Right now writeToParcel opens a header with f_2.b1(20293, parcel), writes the accounts list under id 1 with X0, writes accountName under id 2 with W0 and a false flag, and closes with e1. The ids and their order are what CREATOR depends on, but a reader has to guess what each helper does. I will switch this to SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader, as the sibling result and request classes are doing, and swap the import. I am not renaming the methods on f_2 in place, because the library writer already exists and says what it does.

The catch is that X0 takes no null flag while writeStringList needs one. I am passing false, which I expect matches X0 skipping a null list, but I should confirm this. I also need to check that beginObjectHeader writes the same header as the explicit 20293. A test should round-trip through CREATOR, with accountName null and with a null or empty accounts list, and confirm both fields keep ids 1 and 2.